The class holding our throwing helpers is called Preconditions3. The name says nothing about what it does: every method in it throws and never returns normally. Give it a name that says it holds failure helpers, and update every caller across the codebase, ColorUtils included, so the project still builds.

ColorUtils calls Preconditions3.fail in two places. One is the else branch of the XYZ conversion, when outXyz does not have length 3. The other is the alpha setter, when alpha is outside 0 to 255. After each call comes a dummy return (0.0 or 0) that only satisfies the compiler. The class doc says none of its helpers ever returns normally, so "Preconditions3" misleads readers into expecting checks that can pass. I'm renaming the class to FailureHelpers and leaving the method names (fail, unsupported, noSuchElement, illegalState, reportNull and the rest) unchanged. Renaming the methods as well would widen the change with no clear gain.

Every call site has to be updated in the same change, or the build breaks. That includes serializers, protobuf messages, iterators, BufferPool, SunTimes and any imports that name the old class. The messages stay byte-for-byte the same. A test should check that ColorUtils still throws with "outXyz must have a length of 3." and "alpha must be between 0 and 255." A full build should confirm nothing still refers to Preconditions3.